In the splash screen, the field that holds the loaded AdMob interstitial is called `adLoader`. That name is misleading, because the field holds the loaded interstitial ad, not a loader. Anyone reading the splash flow or the load callback can misunderstand what the field is. Please give it a name that says what it stores, and update the explanatory comment to match. Behaviour must stay exactly the same.

Right now the splash activity has a public field `adLoader` of type `com.google.android.gms.ads.interstitial.InterstitialAd`. `AdmobLoadCallback` writes the loaded interstitial into it in `onAdLoaded` and sets it to null in `onAdFailedToLoad`. The splash method starts `InterstitialAd.load`, then checks the field right away. If the field is null it starts `StartActivity` and finishes. Otherwise it attaches an `AdmobContentCallback` and shows the ad. The object is an ad, not a loader, and it sits next to `adConfig`, `interstitialAdFirst` and `interstitialAdSecond`. With that naming it is hard to tell which of these is the AdMob one. I'm choosing `admobInterstitial` so it reads clearly next to those fields.

This is a pure rename, so I'm leaving the null check, the navigation and the show call as they are. I'm also not touching the async-load timing that the comment describes. The comment names the field, so it has to change too. The field is public and `AdmobLoadCallback` assigns it in both callbacks, so that class must be updated at the same time or it won't compile. I should also search for any other references, probably none. Compiling the project is the main check. A test that the null path still leads to `StartActivity` would confirm nothing changed.